The fans-rank parser in TestFansTools loses two fields. The "experienceLevelUp" value overwrites the experience just set, and "vipLevel" overwrites vip. The result is that experience and vip show the wrong values and the level-up and VIP-level fields stay empty. Each JSON key should fill its own field.

In TestFansTools the parsing loop builds an fRank from a JSON object and calls a setter for each key. Two of those lines call the wrong setter. After setExperience stores "experience", a second setExperience stores "experienceLevelUp" over it. After setVip stores "vip", a second setVip stores "vipLevel" over it. So experience ends up holding the level-up value and vip holds the VIP level. The level-up and VIP-level fields are never assigned. This looks like copy-paste slips, because the model probably already has setExperienceLevelUp and setVipLevel. That still needs a look before relying on it.

The fix is to point each of the two lines at its matching setter. Nothing else in the parse changes, and the JSONException handling still returns null.

A test should feed an object whose experience and experienceLevelUp differ, and whose vip and vipLevel differ. It should then assert that all four fields keep their own values.